The quantity entry row should render with the app's standard black text instead of its own quantity-specific color. It should also line up with the reworked edit-text row state, which now exposes plain properties for text and return key type. Pressing the keyboard action on the quantity field should report a quantity change to the listener.

Today QuantityRow binds its editText by tinting it with ThemeColor.QuantityTextColor. It reads the IME action through rowState.editText.imeAction().value and gets the text by calling rowState.editText.text(). The row state for the edit text is being reshaped: text becomes a property, and the return key is described by returnKeyType, which carries its own imeOptions. So the binding has to read those instead. I'm also switching the tint to ThemeColor.BlackColor, probably so the dedicated quantity color can go away. Whether anything else still uses it needs a look.

The submission path changes with this. EditorActionHandler reads row.rowState.editText instead of textField and calls onQuantityChanged instead of onTextSubmitted. It still handles an action only when actionId equals row.editText.imeOptions. Because imeOptions now comes from returnKeyType, that comparison has to stay consistent. A test should pin that the configured return key's action fires onQuantityChanged and that any other action id returns false. The focus-and-select-all behavior under shouldHighlight stays as it is.